On a task's detail screen, the line under the title always shows the board and the task's column, for example "Team tasks · To do", even after the task is switched to Done. A finished task therefore still appears to be in progress. When the task is done, that line should read "Completed" in place of the column, so the screen matches the Done switch.

Today TaskScreen writes the title, then a line of boardName joined with columnName by " · ", or just boardName when columnName is empty. Only after the due date does it work out `done`, which is doneByMe for a per-person task and isCompleted otherwise, and it uses that only for the Done switch. Marking a task done keeps its column, so the column line never changes. I considered changing the column itself, but the column has to stay the same: a task can be switched back to not done and should return to where it was. It is simpler to compute `done` once, before the board line, and use it for both the line and the switch. That line shows the localized `completed` string resource in place of columnName. The existing empty check then applies to whichever status is chosen. Because this branches on doneByMe, a per-person task reads "Completed" only for the person who has done it.

The header comment should mention that the column reads "Completed" once the task is done. A test should open task t1 and wait for "Team tasks · To do". It should then tap Done and wait for "Team tasks · " followed by the completed string. It should poll GET /api/boards/tasks/t1 until is_completed is true, and finally check that "To do" no longer appears anywhere on the screen.